After the player screen stops and unbinds, a paused playback service never stops itself. The screen sets the suspend timeout to 0 while it is bound, and that value stays after it leaves. The service should go back to stopping itself after its own idle timeout once no client is bound.

Right now suspendTimeout is a public field that starts at 60000. A client such as the screen can set it to 0 to keep the service alive while it is bound. onUnbind clears bound and calls suspendIfIdle, but it leaves the field alone. So a 0 that the screen set stays in force, and an idle, unbound service never suspends. I'll move the default into a private constant and start the field from it. onUnbind will reset the field to that constant before it calls suspendIfIdle. This makes a client's override last only while it is bound. I'd rather do this in the service than count on every client to undo its setting when it leaves.

The existing service test sets the timeout to 0 with nothing bound, and the reset, which runs only in onUnbind, would not touch that setup. It can bind before setting 0, then unbind before setting 1000. A screen test should pin the main case: pause, stop the screen, call onUnbind, run 60000 ms, and check that the service stopped itself.